The homepage timeline modules still use the image loader and its options from the older `com.sollevia.module.utils.imageloader` package, where the loader class is spelled `WyImageLoader`. The loader and options now belong under the app's own `com.sollevia.wybx.utils.imageloader` package, and the loader is named `WYImageLoader`, matching `WYImageOptions`. The live module and its sibling timeline modules should use that location and name. Behaviour must not change: avatars, level badges and VIP icons should load exactly as they do now.

This live module binds a timeline item's user info. When `getUserInfo()` is non-null, it loads the avatar through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_HEAD_CIRCLE` and sets the name. It then shows the level and VIP badges when their URLs are non-empty and hides them when they are empty. When user info is null, nothing is touched. The only thing to fix is where the loader and options come from and what the loader class is called. The `com.sollevia.module.utils.imageloader` imports and the `WyImageLoader` spelling need to become `com.sollevia.wybx.utils.imageloader` and `WYImageLoader`.

I'm keeping this to import and identifier edits, without a wrapper or a type alias left in the old package. A shim would keep two names alive and hide which loader is meant. The call sites already pass the same arguments (context, URL, target view, and optionally an options constant), and they should stay exactly as they are. `GlideApp` is still imported from `com.sollevia.module.utils.imageloader`. I'm not moving it here, because it is a separate generated API, and whether it relocates too still needs a look.

The same edit is needed in the other timeline modules: the question, course and live variants built on both `RelativeLayoutModuleView` and `BaseDataView`. The `BaseDataView` variants pass `CIRCLE_HEAD_IMAGE` with a `new b(getContext())` argument rather than `OPTION_HEAD_CIRCLE`. So the relocated `WYImageOptions` has to expose both constants, and `WYImageLoader` has to keep the three-, four- and five-argument `display` overloads. I should grep for any leftover `WyImageLoader` references elsewhere, since a single miss breaks the build. There is little to unit test here. The build compiling is the main check, plus a quick manual look that avatars and badges still render and that empty badge URLs still hide the views on recycled items.